Writing the privacy-policy acceptance flag, and the other settings, goes through unclear helpers (j3.e_2.a, j3.a_2.d) instead of the DataStore preferences API. That makes the code hard to read and maintain. Disabling and enabling the policy should use the standard DataStore edit call and keep their current behavior.

PrivacyPolicyDisableJob.run currently passes the app's data store and a SetPrivacyPolicyAcceptedAsyncAction(false, null) to j3.e_2.a. The action then casts its receiver to j3.a_2 and calls d with the key. Nothing in the names says these are DataStore's edit and MutablePreferences.set. I'll call PreferenceKeys.dataStore(...).edit directly and pass the action as a suspend (MutablePreferences) -> Unit. The action is a SuspendLambda, so an explicit cast is needed for it to fit edit's parameter type. PrivacyPolicyEnableJob gets the same treatment with true.

The change has to be made as a set. The action's invoke casts its argument, and a receiver of the wrong type throws ClassCastException before anything is written. So SetPrivacyPolicyAcceptedAsyncAction, and the other Set*Action classes, must cast to MutablePreferences and call set at the same moment the jobs switch to edit. A test should check that after each job runs, privacyPolicyAccepted reads false after disable and true after enable.